The setters on SmartDevice, such as the relay ID, base info, system, relay, relay mode, updated flag and online-timeout flag, each open the default Realm instance to run a write transaction and never release it. Every call leaks a reference-counted Realm instance on the calling thread. Over a long session, or with frequent device updates, this piles up open instances and holds native resources. Each setter should release what it acquires once its write is done.

Each setter calls Realm.getDefaultInstance(), runs executeTransaction with a lambda (or, for the relay ID, an anonymous class) that assigns a field or calls relay.setMode, and then returns without closing the instance. Realm instances are reference-counted per thread, so every getDefaultInstance call raises the count. Because nothing lowers it, the thread's Realm never fully closes, and the native memory and file handles behind it probably stay held for as long as the process runs. SmartDevice is a managed RealmObject whose setters are likely called often during device syncs, so the leak grows with use.

The fix I want is small: call realm.close() right after executeTransaction in every one of these methods. In setRelayMode that call goes inside the relay != null branch, since that is the only place the instance is opened. Closing only drops this call's reference. Any other holder on the same thread keeps the shared instance open, so this object stays valid. Try-with-resources would also close the instance when executeTransaction throws, but a plain close keeps the change minimal. A test should open and close the default instance around repeated setter calls and check that Realm.getGlobalInstanceCount or getLocalInstanceCount returns to its baseline. It should also confirm that the written values are still visible afterwards.